When the app exports the visit database, every row of the CSV names its visitor and vehicle pictures. Separately, the export writes the matching image files to the export folder. Today those two names are built in two different places, and the only thing keeping them the same is a comment. If someone changes one pattern and forgets the other, the CSV silently points at files that don't exist. I want the CSV cell and the written file to always share a single naming rule for both visitor and vehicle pictures, so they can't drift apart.

Right now getVisitorDataLine builds the picture cell by concatenating picPrefix, "_VisPic_" or "_VehPic_", the index and ".jpg". doInBackground builds the actual file name for AppUtils.ExportVisitPicture with the same pattern, using dbDateChain and i + 1. The two agree only because someone typed the same string twice. Comments on both sides say so: the javadoc says the names "must match", and an inline comment points back to getVisitorDataLine. That is the fragile part. A comment can't enforce anything, and the vehicle branch doesn't even carry the reminder.

I'll pull the naming into one small private static helper that takes the prefix, the picture kind and the index, and returns the full ".jpg" name. All four sites call it: the two CSV cells and the two file writes. I considered a pair of dedicated helpers, one for visitor and one for vehicle, but a single function with a kind argument keeps one template for the separator and extension, which is exactly what must not diverge. Making it static fits, since it touches no instance state. Once the rule lives in code, the cross-reference comment and the "must match" wording become redundant. I'll reword the javadoc to say the index and prefix name the files, and drop the inline comment.

The index semantics must not shift. The CSV side receives a 1-based index, and the writer passes i + 1, so both calls have to keep passing exactly those values. Integer boxing is harmless here, because string concatenation of an Integer gives the same digits as the int expression did. The trailing comma in the CSV stays outside the helper, since it's a CSV separator and not part of the file name. Rows where the picture is null still get a name in the CSV but no file. That is existing behaviour, and I'm not changing it here.

A test should check that, for a given prefix and index, the CSV cell text equals the name handed to ExportVisitPicture for both kinds. It should also pin the exact format: prefix, underscore, kind, underscore, 1-based index, ".jpg". That way a future edit shows up as a deliberate change rather than a silent mismatch.